The tooltip styling code has accumulated small warnings and clutter. It builds colours by hand where the standard named colours already exist, has a redundant cast in the blur kernel calculation, and declares a local variable in the shortcut-formatting loop that is never read. I want this code tidied so it compiles cleanly without these warnings, with no change to how tooltips or tip popups look or behave.

Today `gradientStart` is built as `new Color(255, 255, 255)` and `shadowColor` as `new Color(0)`, which are the same RGB values as `Color.WHITE` and `Color.BLACK`. Using the constants reads better and avoids allocating extra objects. The other colours, such as `gradientEnd`, `borderColor` and the shadow outer colour, have no named equivalent, so they stay as they are. The tip popup passes the same hand-built white into its `TipBorder`, and I should switch it too so the two stay consistent. In `createBlurOp`, the `(float)` cast on `size * size` does nothing because `1.0f /` already promotes the int to float, so removing it leaves the kernel values unchanged. In the key-stroke loop, `char c` is assigned from `getKeyCode()` and never used, because each branch casts the key code inline. Deleting it changes no behaviour, since the cast has no side effects.

The edge case I need to keep in mind is `Color.WHITE` versus a fresh instance. `Color.equals` compares RGB values, so any comparison elsewhere in the code still holds, and nothing should depend on reference identity. The rest of the project probably has more of these patterns worth a look. A test does not need to do much beyond confirming that the blur kernel values and the returned shortcut strings come out the same as before.